On the mobile leave application, clearing a row's date selection (for example after the leave type is changed) empties the start and end times. The duration text, days, hours and unit stay on the row, so the total still counts a duration the row no longer has. Clearing should reset these as well.

Today setSelectDates writes the start and end methods and dates into the row that focusRow points to. An empty selection map sets the dates to empty, but it never touches entryapplytimetext, entryvatimeday, entryvatimehour or entryunit. Those fields are filled when dates are chosen, so a row whose dates were cleared still shows and sums its old length. The test pins this down: after the first row's type is switched to 事假, its start date and duration text must be null and the total must show only the second row's "2.5小时".

I could count on the row check that fires when values change to recompute the duration. But with no dates there is probably nothing for it to compute, so the stale values would stay. The more direct fix is to reset the duration fields in the same place that clears the dates, only when dates.isEmpty(): null text and unit, zero day and hour. A null map still returns early, and a non-empty map behaves as before. I also update the method's comment to say that time and duration are both cleared.